The Robolectric test host cannot yet drive a flow that asks for runtime permissions. When a module's activity requests permissions, the host treats the request as an activity started "elsewhere" and gives the test no way to play the user at the system dialog, either allowing or denying. Intents that really do go to other apps, such as a settings screen, are printed and then lost, so tests cannot assert on them. A second test in the same run can also fail because utilcodex still holds the previous test's Application. Permission-gated flows such as document detection need all three fixed.

Right now, when `follow` finds that the top activity started an intent it cannot resolve to one of our activities, it prints "Started elsewhere" and moves on. On Robolectric, a runtime permission request comes through that same branch as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it gets logged like a trip to another app, and nothing ever delivers a result. I'll exclude that action from the branch. Every other unresolved intent goes into a public `elsewhere` list, so a test can check that, for example, a denied-forever permission sends the user to app settings.

To play the dialog I want a method on the host that answers the top activity's last request. `shadowOf(top()).getLastRequestedPermission()` gives the request code and the permissions. I fill a results array with granted or denied for each one. When the answer is allow, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with what the callback said. Then I call `onRequestPermissionsResult` and run `idle(0)`, so whatever the activity does next (opening the camera, or starting the settings intent) is followed in the same step. Denial fills every entry as denied. A test can check for the settings intent in `elsewhere`, since whether "don't ask again" is in effect probably depends on how the shadow answers `shouldShowRequestPermissionRationale`, which still needs a look.

`idleUntil` currently idles the main looper directly and calls `follow` only once, at the end. That means activities started or finished while it waits are missed until it stops. Calling `idle(0)` on each pass keeps following as it goes, so I can drop the trailing `follow`. That lets HostExample wait for the stack to fall back to the host alone instead of guessing from `received`. Separately, each test gets a fresh Application, but utilcodex's `Utils` keeps a static reference to the old one. So the `Host` constructor re-initializes it with `RuntimeEnvironment.getApplication()` before building `HostActivity`.

Tests should pin down that `detect` followed by allowing permissions lands on DetectActivity, and that denying leaves a settings intent in `elsewhere` rather than hanging. They should also show that two tests in a row both work, which shows the `Utils` reset holds.